When playback moves to an episode that has no audio yet, the player handles it through a separate, hand-rolled path. That path resets the media player, fires its own pause event and returns early, so that episode skips the rest of the normal selection steps. The player should stop through its usual stop behaviour and then treat the episode like any other selected track, so listeners and any later steps stay consistent.

Right now, when `music.getPath()` is empty, the method updates `position`, `currentId`, the saved song id and the resume point. It then resets `mediaPlayer` and sets `STATE_IDLE`. It dispatches `onChange` itself and, only if the state was not idle, dispatches `onPlayerPause` and `postEvent(false)` before returning. This copies part of what stopping means, and the early return means whatever follows the final `onChange` dispatch never runs for such an episode. I would rather call `stopPlayer()` up front, before `position` and `currentId` move. That way anything it records or announces still refers to the episode that was actually playing. Then the rest of the method can run the same way for both cases, with only the data-source and `prepareAsync` block guarded by a `hasAudio` check.

I still need to check that `stopPlayer()` copes with a null `mediaPlayer` and with an already idle state. It should leave `state` at `STATE_IDLE` and send the pause or stop notifications the old branch sent by hand. A test should select a no-audio episode while something is playing and check three things: playback stops, the current id and saved song id become the new episode, and `onChange` fires exactly once with it. A second test should start from idle and check that no extra pause event fires.